The failure branch of PdfMessageHandler reads its toast message through a roundabout null check, and the success branch carries a comment that repeats the one beside it. Simplify both without changing behaviour, in line with the cleanup happening in neighbouring handlers and tasks.

In the failure branch of PdfMessageHandler, fileDownLoadFailed starts as null. An if/else then sets it to null when msg.obj is null and otherwise casts msg.obj to String. A plain cast of msg.obj does the same thing, because casting null to String gives null with no exception. So I can turn the whole block into one line. The null check after it still skips the toast, and state 2 is still set, which is exactly what the comment above it promises. If obj holds something other than a String, it throws just as the old cast would, so nothing changes there either.

In the success branch, the inline comment 下载成功 repeats the one on the else-if line, so I drop it. State 3 is still recorded first, and the code after it is untouched. This is tidying only, in the same spirit as the renames in the other handlers and tasks. A test should check that a null obj gives no toast but still reaches state 2, and that a String obj shows that text.